The book's menu pages (runes, treasures, reinforced swords, reinforced tools and probably others) each repeat the same magic numbers: the 496×307 book background, the 178×13 hover strip with its 178×49 sheet size, and the button label colour. The colour is even written two ways, decimal 10980205 on some pages and 0xA78B6D on another. Resizing the textures or recolouring the buttons means finding and editing every page by hand, and a missed page breaks silently. I want these values defined once so all pages stay consistent, with the visuals unchanged.

Right now the runes menu page draws TEX_RUNE_MENU_PAGE with literal 496, 307, 496, 307 in its blit call. Each of the three ButtonData entries carries 10980205 as its label colour. The hover highlight is blitted as a 178×13 region out of a 178×49 sheet, and detectHover tests a 178×13 box at each button's hoverX/hoverY. The sibling menu pages do the same. TreasuresMenuPage writes the colour as 0xA78B6D, and I checked that it equals 10980205, so the colour is the same and only the spelling differs. The real problem is that nothing ties these copies together.

BookConstants already holds the texture locations, so that is where the shared numbers belong. I'll add constants there for the book size, the button hover size, the hover sheet size and the button colour, and switch every page to use them. I'm not moving the drawing into a helper on BookPageBase. The pages differ in small ways: TreasuresMenuPage passes int UVs, while the others pass floats, and the swords and tools pages carry extra info buttons. Reshaping the code that way means more risk than a simple substitution. The render and hover code stays as it is, with only the literals renamed.

Some numbers must not be folded into these constants. The "- 3" vertical offset of the highlight stays where it is. In the swords and tools pages, the info highlight blits a 14×16 region at (55, 13) of the same hover sheet. Only its sheet dimensions become the shared constants. The region size and offset are specific to that button and stay literal. The hit-box width and height and the highlight width and height should come from the same pair of constants, so the clickable area and the drawn strip cannot drift apart again. The remaining menu pages probably repeat the same literals, so I need to search the project for 496, 178 and the colour values and catch them all.

A test, or a visual check, should confirm that nothing moves. The background, highlights and label colours must render exactly as before, and a mouse over each entry must select the same index. Ideally a check also asserts that the hover sheet constants match the real PNG dimensions, since a mismatch there would stretch the highlight.